The after-dispatch screens still bind to the old after-dispatching view model. Some of them, such as the push-notification section, even use a differently named one, so the riding info, route select, riding home and related sections may not share one view model instance. Every after-dispatch composable and helper should resolve to the same current view model. The riding-info section should also use the app's current image composable.

Right now AfterDispatchRidingInfoSection takes an AfterDispatchingViewModel from mavericksViewModel() and draws the multi-route icon with DecacornImage. Sibling code has the same mix. RouteSelectScreen, RidingHomeScreen, ApproachMessageCollector, SafeReturnAction, PushNotiContent, AfterDispatchHomeContent and arrivalWatchStarter all name AfterDispatchingViewModel. AfterDispatchPushNotiSection uses AfterDispatchViewModel. Mavericks resolves mavericksViewModel() by type, so composables that ask for different classes probably get separate instances with separate state. I want every site to point at AfterDispatchingViewModel2. The state type stays AfterDispatchingState, so collectAsState calls on properties like popUp and approachMessage should keep working without changes.

I could alias the old name to the new class. But that hides which model each screen really uses, so I'll change the imports and parameter types directly. In this file that means the import, the default parameter and swapping DecacornImage for app.ui.image.RenbezaImage with the same DrawableRes.ic_24_route_gray and null description. RidingHomeScreen also needs isAppMeterItem read as a property instead of a call, which probably follows a change on the screen data model. A test should check two things. First, the riding-info section, push-noti section and riding home screen resolve the same view model instance within one scope. Second, the route icon still renders.